When a user extends a time-slot selection forward in the facility booking picker, the extension runs straight through hours that are already booked. For example, with 09:00 selected, tapping 12:00 when 11:00 is booked still marks everything up to 12:00. Extending backward already stops at the first booked hour. Forward selection should stop the same way, so that a user cannot pick a range that overlaps someone else's booking.

In TimeBookingListAdapter, a tap past lastTime.getIndex() uses IntStream.rangeClosed over every index from just after the last selected slot up to the tapped position. For each slot it sets selected, adds it to selectedTimeBookingModelListTemp if missing, and colours holder.linearBooked. Nothing checks isBooking(), so booked slots get selected too. The backward branch, for position < firstTime.getIndex(), already halts at the first booked slot, and I want forward to behave the same. The stream's forEach lambda has no clean way to stop early; a return only skips one element. I'll replace it with a plain for loop over the same inclusive bounds. A booked slot then breaks out of the loop, and everything before it is selected as today. The java.util.stream.IntStream import becomes unused, so I drop it.

Edge cases: if the very next slot is booked, nothing new is selected and the earlier selection is left alone. The tapped slot is dropped whenever a booked slot lies between it and the current selection. notifyDataSetChanged still runs after the loop. A test in CreateInquiryActivityTest should pick 09:00, then 12:00 with 11:00 booked, confirm, and expect "09:00-10:00". That pins down both the stop point and that the booked hour itself is not included.